The agree-term return adapter no longer matches the listener it is meant to implement or the callback it forwards to, so it fails to compile. It needs to implement the nested listener on AgreeNonMemberTermRequest and deliver each event to the right AgreeTermCallback method, keeping the Analytics logging.

Today ReturnCallbackAdapter implements a top-level AgreeNonMemberTermListener with onFailure(ReturnCodeAndMessageEntity) and onCancel(). It forwards these to callback.onFailure and callback.onCancel after Analytics.logCall(). The listener now lives nested in AgreeNonMemberTermRequest, and its methods are onResult(entity) and onLogout(). On the EFingoService.AgreeTermCallback side, the matching methods are probably onError(entity) and onComplete(). The other adapters are being renamed the same way: onComplete becomes onLogout, failure-style entity events go to onError, completion goes to onComplete or onEmpty. So I keep the structure and rename instead of adding a shim. The entity still passes through unchanged and each method still calls Analytics.logCall() first.

The unchanged methods in the middle of the class still need checking against the new listener interface. Callers of AgreeTermCallback elsewhere probably have to implement onError and onComplete. A test should check two things. First, that onResult delivers the same entity instance to onError. Second, that onLogout triggers onComplete exactly once. Both should log through Analytics.